The real-name verification screen, like several sibling screens (phone binding, real-name tips, the auth-code base screen), is built on a parallel set of "2" classes: a second base fragment, a second toast helper and a second country-code bean. Having two versions of each means two places to fix and two chances to drift apart. The screens should use the main base fragment, toast helper and country-code type consistently, so the country list and other shared pieces agree on one type. What users see and can do must not change: the same layout, validation rules, messages and submit flow.

Today RealNameFragment extends BaseFragment2, keeps its country list as an ArrayList<CountryCode2>, and reports every problem through ToastUtil2.show. validateInput uses it for an empty name, a name shorter than 2 or longer than 15 characters, an empty ID, an ID longer than 20 characters, and, when checkPhone is set, an empty phone or one outside 5 to 20 characters. The same helper shows the "get info failed" message and the "commit card info success" message after submitRealName succeeds. Nothing here relies on anything special about the "2" variants. They are just the types the file happens to be written against.

The issue is that the project has two parallel families of these helpers. What the suffix is meant to mark is unclear. This fragment and its neighbours, BindPhoneFragment, RealNameTipsFragment and BaseAuthCodeFragment, all use the suffixed ones. Meanwhile CountryCodeAdapter and AppPreferences.getCountryCodes are shared with the rest of the login UI. Keeping two country-code beans means the country list has to be typed one way here and probably another way elsewhere. Keeping two base fragments and two toast helpers means behaviour fixes have to land twice.

My plan is to point these screens straight at BaseFragment, ToastUtil and CountryCode, and to do it across the sibling fragments together so they stay consistent. I considered converting between CountryCode2 and CountryCode at the places where lists are handed to the adapter. That would keep both beans alive and add copying for no gain. Wrapping ToastUtil2 around ToastUtil would be similar: it hides the duplication but doesn't remove it. I'm deliberately not touching ViewInjector2 in this file, or ApiResponse2 in the others. Those are separate and can be looked at on their own.

The rename is only correct if the targets really cover what the fragment uses. I need to confirm several things:
- BaseFragment exposes mContext and getResString, plus whatever lifecycle hooks this class overrides, such as onInitView and the data-init path, with the same signatures.
- ToastUtil.show accepts a Context and a String, and behaves the same as ToastUtil2 in duration and threading. The success toast fires from the response callback, so threading matters.
- CountryCode offers getId and getCode, which BaseAuthCodeFragment uses when matching countryId to an area code.
- CountryCodeAdapter accepts a list of CountryCode.
- AppPreferences.getCountryCodes probably yields CountryCode already. If it doesn't, it needs to change too, or the assignments won't compile.

Other callers of the suffixed classes elsewhere in the project still need a look. RealNameTipsFragment also moves its debug logging from Logger2 to Logger. Once nothing references the "2" classes any more, they could be deleted, but I'd treat that as a follow-up rather than fold it in here.

A test should pin down that the observable behaviour is unchanged. Each validation boundary (names of 1, 2, 15 and 16 characters; IDs of 20 and 21; phones of 4, 5, 20 and 21 when checkPhone is true) should produce the same resource-keyed message, or pass. A successful submit should show the success message. A failed info fetch should show the failure message. The country list should populate from preferences and feed the popup adapter without errors.